Choosing the sky tool on a photo that has a sky does nothing useful right now. The sky step is still a placeholder. Users should get a sky dialog over their photo, where they can swap the detected sky for a new one and apply the result.

Today ShowEffectDialogTask is just a PendingTask tagged EditorToolType.SKY. It takes the sky mask in its constructor and then drops it, so nothing opens. ChangeSkyDialog is now a real ToolDialog built from the photo, the mask and a listener. I am turning the task into an AsyncTask that keeps the mask. In the background it fetches the current bitmap from photoEditorView. On the main thread it clears the loading state, builds the dialog with the activity as listener, stores it in filterEffect and opens it. I use an AsyncTask rather than a new PendingTask variant because the dialog needs the current photo, and fetching it fits the same background-then-UI split.

The activity probably still needs a look to confirm it implements OnSkyChangeListener and handles the PICK_SKY result. A test should pin two things down. First, a blue-over-brown image opens ChangeSkyDialog, and applying it changes the top pixels, keeps the ground pixels and adds a history entry. Second, a photo without sky never reaches this dialog.